Screens in the template, such as the new player settings dialog, need to size things in density-independent units. Today the shared app utilities give no way to turn a dp length into pixels for the current screen. Sizes written in dp should come out the same physical size on every device density.

AppUtils is the shared Kotlin object. It already holds helpers like the MD5 hashing, each reachable from Java. Nothing there converts dp to px, so each caller would have to redo the density maths itself. I'll add convertDpToPixel(dp, context), marked @JvmStatic so Java callers can use it without going through INSTANCE. It scales by densityDpi over DisplayMetrics.DENSITY_DEFAULT, using the Context passed in, rather than the App singleton the object already imports. That keeps it tied to the screen actually in use, and it makes it easy to test under Robolectric.

I'll return a Float so callers decide how to round. Using densityDpi rather than the density float gives the same ratio against the 160 baseline. A zero or negative dp just scales linearly. The player settings dialog and the new view extensions probably need a look for where this gets used. A test should check that a value at the default density comes back unchanged and doubles at xhdpi.